When a home tile or the bottom bar opens a screen such as Settings, the navigation drawer highlights it but does not remember it. Choosing Tiles in the drawer afterwards then does nothing, or the back navigation goes to the wrong screen. The drawer should treat a screen shown from elsewhere like one picked in the drawer.

Today setSelectedItem in NavigationPanel only recolours the item views: the matching type gets highlightColor and the rest go transparent. It deliberately leaves selectionHistory alone, so switchToPreviousItem and the "selected twice" check still see the last drawer choice. After a tile navigates to Settings, the top of the history is still Tiles. Tapping Tiles in the drawer then looks like a repeat selection and is probably ignored, so the user cannot get back home.

The fix is to push the matching itemView onto selectionHistory when it is highlighted, as a drawer choice would. I skip action items, since they run something and are not screens. I also skip the push when peek already holds that item type, so repeated calls or a drawer selection that then calls setSelectedItem do not stack duplicates. A null peek on an empty history has to be handled. I rewrite the javadoc to match. A test should open Settings through a NAVIGATE tile, pick Tiles in the drawer, and assert the tiles screen comes back.